In the children point list, a row whose child has no stored point shows whatever address a recycled row showed before. The wrong address can also appear in the wrong colour. Each row should show the layout's default prompt and colour until a stored point matches. Rows should also bind from the position RecyclerView passes in. Reading the holder's adapter position can be wrong or -1 while updates are pending.

Today `onBindViewHolder` calls `bindView(viewHolder.getAdapterPosition())`. While adapter updates are pending, that can return NO_POSITION, and then `alChildren.get(position)` throws or reads the wrong child. I'll pass the `i` argument instead. The same swap is going into the other adapters.

The bigger bug is inside `bindView`. It loops over the child's points and sets `tvPointAddress` only when a point id equals the one stored in the helper's `getChildrenPoints()` for that student. With no match, nothing is written, so a recycled holder keeps the previous child's address and colour.

I want to reset the view before the loop. I could hard-code a string resource and colour, but the layout already defines the prompt, and hard-coding would duplicate it and drift from it. Instead I'll capture `tvPointAddress.getText()` and `getTextColors()` in the `ViewHolder` constructor right after ButterKnife binds. At that point the view still holds the layout's values. I keep the whole `ColorStateList` rather than one colour so state-based colours survive. At the start of each bind I restore both, and the loop then overwrites them only on a match. The match branch presumably sets text and perhaps colour; that still needs a look.

A test should bind a matched child, then rebind the same holder to a child with no stored point, and expect the prompt and original colours back.